The member-add form fills in the birthday from the ID card number as it is typed. This fails in two ways. Old 15-digit ID numbers give a nonsense year, so the form shows the ID error toast and clears the birthday. Anyone born after 2015 is also rejected, because that year is hard-coded as the cutoff. Both kinds of member should get their birthday filled in correctly, and the cutoff should move with the calendar instead of going stale.

The TextWatcher on the ID field runs once the trimmed text is 14 to 18 characters long. It always reads the year from characters 6 to 9, the month from 10 to 11 and the day from 12 to 13. It accepts the date only when the year is at most 2015, the month at most 12 and the day at most 31. Otherwise it shows shenfenzheng_error and clears the birthday. A 15-digit ID stores yyMMdd at characters 6 to 11, so its "year" comes out as something like 9001. That fails the check. The literal 2015 separately rejects anyone born after it.

I can't switch on length alone. While someone types an 18-digit number, the field passes through 15 characters. Treating that moment as old style would show a wrong birthday for a second. So I treat a number as old style only when it is exactly 15 long and its four digits at 6 to 9 are after the current year. That can't be a real year yet. I then prefix "19" to the two-digit year and take month and day from the next four characters. Anything else keeps the existing 18-digit layout. The year cutoff becomes Calendar.getInstance().get(Calendar.YEAR), and I need to make sure java.util.Calendar is imported in this file.

A test should check four cases. A 15-digit ID encoding 900115 fills in 1990-01-15. An 18-digit ID with a birth year after 2015 but not after the current year is accepted. A year after the current one is still rejected and cleared. The first 15 characters of an 18-digit number whose digits 6 to 9 are a past year are still read the 18-digit way.